Screen-width lookups for layout sizing still go through the old ScreenUtils helper in com.quanoto.base.util, spread across many widgets (banners, galleries, grids, device info). The codebase is consolidating on app.util.DensityUtils, so these callers should use it and keep the same sizing behaviour.

BrandBanner sizes each banner image as a square whose side is the screen width. It gets that width from ScreenUtils.getScreenWidth() and uses it for both height and width of the layout params. Other widgets make the same call: HomeTopBannerWidget, ImageGallery, the theme pavilion styles, DeviceInfo, and so on. Some of them also call getScreenHeight or dpToPx. The aim is to have one utility instead of two, and DensityUtils is the one the project is moving to.

This is a mechanical replacement. I swap the import and the call site and leave the sizing arithmetic alone. I still need to check that DensityUtils.getScreenWidth returns the same value as the old helper, in pixels and in whatever orientation the old one used. Otherwise the square banner and its 1080 × 1080 example would quietly change size. A test should pin the image layout params to equal width and height, both matching the screen width. I also still need to look through the remaining ScreenUtils users in other files.